When thread metadata is saved, the claimed code is always written as NULL, even when the caller passes a real value. Any code that has been claimed is therefore lost on save. The stored column should hold the given claimedCode, and NULL only when none is given.

In ThreadMetadataDao2 the statement binder fills the parameters by index. At index 15, the claimed code slot, it calls bindNull unconditionally, and its own comment says that claimedCode is never bound. Every other field around it is bound from its argument. For example, canClaimCode at index 14 and mustUserBeLoggedInToClaimCode at index 16 are both converted to 1 or 0 and bound as longs. So a non-null claimedCode handed to this method is silently dropped, and reading the row back always gives null.

The fix is to bind claimedCode as a string when it is present and keep bindNull for the null case. Calling bindString with a null value would probably fail, so I keep the null check rather than binding it directly. No other indices move, so the rest of the binding order stays the same. A test should insert or update a row with a non-null claimedCode and read the same string back. A second case should pass null and confirm the column reads as null.